The app's RxBus events are identified by bare integers (0, 1, 2, 3) in publishers, subscribers and the instrumented tests. Nobody can tell what "event 0" or "event 3" means without tracing the senders, and comments have to explain each one. We want the filter change, setting change, rank-data load and scroll-to-top events referred to by meaningful names everywhere, tests included.

Right now every RxBus call passes a magic number. DrawerFragment publishes 0 after saving the hidden-league set and 1 after writing the show-result preference. MainPresenter publishes 2 once the league rank list is cached. ScheduleFragment publishes 3 with a smooth-scroll flag. The subscribers in ScheduleFragment, ScheduleListFragment, RankFragment, ClipFragment and DrawerFragment listen on the same integers. ClipFragment's comment even admits that the meaning of 2 and 0 is defined only by the senders. I'll add named constants in an Events holder in the eventbus package (UPDATE_FILTER, UPDATE_SETTING, ON_DATA_LOAD, SCROLL_TO_TOP) and swap every literal for the matching name. The comments then describe the meaning ("a filter change reloads…") instead of the number.

The values have to stay numerically identical to 0–3, so publishers and subscribers keep matching while I convert every call site in one go. A sealed or enum type would add more type safety, but it would mean changing RxBus's signature. That is a bigger change than giving the existing values names. JobsTest also uses the raw numbers: it publishes 0 to force a filter reload and subscribes on 3 to capture scroll events. It needs the import and the named constants too, so the tests keep exercising the same channels. Its assertions should still pass unchanged. That confirms the renaming didn't shift the filter or scroll-to-top event's identity.